The Google Pay flow refers to its payment callback type through an odd name, GooglePayActivity$PayResultCallback, that does not resolve as a proper member of the activity, so the payment code probably does not build. The callback type needs a real declaration that the activity and the billing classes can all use.

Right now GooglePayActivity sets its payCallback field by constructing GooglePayActivity$PayResultCallback with itself. PaymentManager, PurchaseListener and ValidateCallback import that same name, cast their stored callback to it, and read its activity field to call finish(), and PaymentManager and PurchaseListener also read the activity's orderId. Java source cannot reach a nested class through the dollar form, and I cannot find a proper declaration behind the name, so it is unclear what it resolves to. I will declare a public static nested class inside GooglePayActivity that implements PayCallback and keeps the activity in a public final field. The callers depend on that field, and static keeps the outer reference explicit.

The three billing classes then import GooglePayActivity.PayResultCallback and cast to the short name. Their behaviour stays the same, including the cast that throws for any other PayCallback. I still need to check whether PayCallback declares methods the new class must implement. A test should confirm the module compiles. It should also show that the activity's payCallback passes those casts and that its activity field is the activity that created it.